The time-sampling helper classes are full of small style warts. Many methods that return the current time put a new Date into a local variable only to return it on the next line. Several static printHello methods name their unused String array parameter "str" instead of the usual "args". This is noise across the TimeSampler, TimeProbe, TimeChecker, ClockActivity and ClockCheckActivity classes, and a linter would flag it. The methods should read the conventional way, with no change in what any of them does or returns.

Today each currentDate method in TimeSampler (G through M) builds a new Date, stores it in a local called date, and returns that local. The variable does nothing: it is never read again or changed before the return. In TimeProbe a couple of these locals are declared final, which changes nothing. The printHello methods take a String[] called str that the body never reads; they only print "Hello". So both warts are purely about how the code reads.

I will return the new Date directly and rename the parameter to args, the name Java developers expect for a String array in this position. I am not dropping the parameter or merging the near-identical methods into one. Changing signatures could break callers, or whatever relies on the main-like shape, and I would need to check that first. Renaming a parameter changes neither the signature nor the callers. The javadoc on printHelloF already says the array is ignored, including when it is null, and it stays true. The comments on the currentDate methods, about returning a fresh mutable Date on each call, also stay true, because a new Date is still made on every call.

The same edit applies in each of the other helper classes and probably in further files with the same pattern. I should search for any remaining "String[] str" and for returns of a just-assigned Date local. A test would pin down two things. Consecutive currentDate calls return distinct Date objects, so mutating one does not affect the next. Each printHello prints exactly "Hello" whether it gets null or an empty array.